On the welcome screen, tapping the ad while domainReady is true always stops the ad timer, even when the tap goes nowhere (is_integral not "1", or an unhandled link type). The screen then sits stuck with no automatic advance. The timer should only be stopped when the tap actually navigates, so it keeps running otherwise.

Right now onClick cancels welcomeActivity.adTimer whenever domainReady is true and the timer exists, before checking anything else. The navigation that follows depends on isIntegral being "1" (it defaults to "0" from the "welcome" prefs) and, probably, on linkType being "1", "2" or "3". When those conditions fail, no intent is started, yet the timer is already gone, so nothing ever moves the user on. The existing comment even admits that with no stored value the only effect is cancelling the timer.

I could move the cancel into each navigating branch. But keeping one guarded cancel before the branches keeps the "stop first so it can't fire a second navigation" ordering intact. The guard has to mirror the navigation conditions exactly: isIntegral equals "1" and linkType is "1", "2" or "3", case-insensitive, just like the branches. I should check that those branches really are the only navigating paths, and I'll update the top comment to say the timer keeps running. A test should confirm the timer survives a tap with is_integral "0" or an unknown linkType, and that it is cancelled on a navigating tap.